Portals that share coordinates in different worlds get mixed up. A soul torch or TNT placed at a portal's activation point in one world acts on a portal at the same coordinates in another world. A primed portal does not notice when its primer goes to another dimension, so it does not idle with "Out of range". Separately, when several open portals time out or are closed at the same moment, the open-portal timer can throw an exception. Each portal should respond only to its own world, and the timer should survive several portals leaving together.

In the event handlers, the soul-torch priming check and the TNT removal check both compare the placed block's location to the portal's floored activation point using only `toVector()`. That comparison ignores the world. A portal at 100 64 100 in the overworld and one at the same spot in world_nether both match a torch placed in either world. The TNT case is similar: a TNT at portal 1's activation point in the nether brings up the "Remove Portal?" prompt for the overworld portal. The fix is to require that the block's world equals the activation point's world before comparing vectors. I could compare full Locations, but the activation point has already been floored by toBlockLocation. A world check plus the existing vector equality keeps the intent obvious and changes nothing else.

`PrimedTickLoop` idles a portal when the DHD node is more than 25 blocks from the primer. Bukkit's `Location.distance` between different worlds probably throws rather than returning a large value. Either way, a player in another world should count as out of range. I'll check world inequality first, so distance is only computed within one world, and update the class comment to match.

In `PortalTickTimer.run`, both loops iterate `src.open_times.keySet()` directly. The body can end up in `stopTiming` or in state changes that remove entries from `open_times`. With a single portal this happens to work. With two or more, removing during iteration gives a ConcurrentModificationException, which surfaces as "generated an exception" in the task output. The same thing happens when two portals time out together, or when `/close_portal 1 3` closes two connections and the second loop sweeps them off the timer. Iterating over a `new ArrayList<>` copy of the key set is the least invasive fix. Switching `open_times` to a concurrent map would also work, but this code runs on the main thread. A snapshot is enough, though entries removed mid-loop are still visited.

Edge cases: a portal removed mid-loop may still appear in the snapshot. The second loop only stops timing for portals whose state is not 2, so revisiting an already-stopped portal probably should be harmless. Whether `stopTiming` tolerates a missing key still needs a look.

Tests should pin down several things. First, priming portal 3 leaves portal 4 at the same coordinates in the nether IDLE. Second, two dialed connections timing out in the same tick both reach SWITCHING without an exception. Third, a primer teleported to world_nether gets "Out of range". Fourth, TNT in the nether raises no removal prompt. Fifth, closing two connections at once leaves all four portals IDLE with no exception.